The shared file helper in app.util is named ScanFileUtils. Yet it serves the whole app: wrong-question files, HTML notes, document JSON, images, copying and compression. The name suggests scanning only, which misleads anyone looking for general file or image storage helpers. We want it under a name that fits that broader role. Every caller should keep working exactly as before: same paths, same file contents.

WrongQuestionSaveHandler uses the helper three times. It builds the question file path from AppEventBus.currentKey(), so the same key always maps to the same file. It writes the JSON from WrongQuestionBean.toJson. After the write it reloads the list with listWrongQuestions and passes it to ErrorBookListActivity as a Serializable extra. None of that behaviour is wrong; only the class name is. I am renaming the class to ImageFileUtils rather than adding a thin alias or wrapper under the new name. An alias would leave two names for the same helpers, and new code would keep reaching for the old one. A straight rename makes the old name disappear, so the compiler points out every leftover caller.

The rename has to reach every importer. That includes ErrorBookActivity, SaveListRunnable, DocCreateTask, GroupPaperSaveThread, HtmlEditorActivity and ImageClipActivity, plus probably others I still need to look over. Each one is a pure name substitution, with the methods themselves unchanged: getQuestionDataPath, writeFileData, listWrongQuestions, generateId, getJsonImagePath, readFileText, deleteDocTree. I should also check for reflection or string references to the old name, such as ProGuard rules. A test should pin down that saving a wrong question still writes to the same path for a given key, and that the reloaded list contains the new entry.